The static field on BubbleCanvas that holds the game's SnapMenu is called `messageBox`. It is not a message box. It is the menu that runs online entry, login, the room and match screens, rematch and quit-match prompts, and it keeps the saved login name and password. Anyone reading GameData, RoomScreen, MainMenuScreen or the tests is misled about what that field does. Please give it a name that matches what it holds, the SnapMenu, everywhere it is used. That includes comments and tests. Game behaviour must stay exactly the same.

BubbleCanvas keeps two static screen objects, `pauseMenu` (a MainMenuScreen) and `messageBox` (a SnapMenu), and builds both at startup. The run loop updates `messageBox` when it is visible. Painting draws it ahead of `pauseMenu`. Key handling sends it keys first. When the game is hidden it may get `showAlert()`, unless `menuId` is 20 or 43. `saveData()` reads the login name, the password and the save-login flag from it. The quit-match and rematch paths switch it to `quitMatchScreen` or `rematchMenu`, and `leaveGame` calls `showOnlineMenu()` on it for online games. So the object is the whole online and match menu system, and "messageBox" undersells it badly.

The fix is a plain rename of the field so its name follows its type, as `pauseMenu` roughly does for its screen. I considered leaving the old name in place as an alias next to the new one. Both would be mutable statics pointing at one object, and a later reassignment of either could make them drift apart. That is worse than the confusion I am trying to remove. I also considered renaming the SnapMenu class to suit the field, but the class name is already used across the code and is fine. Only the field is wrong.

Other files use the field through `BubbleCanvas.messageBox`. GameData drives match-screen transitions and `returnToMenu()` through it. RoomScreen copies victories, speed, sudden, startRow and startCol onto it and calls `showPlayerLeft`. BuddyList's `fireLeft` uses it, and MainMenuScreen uses it in `openOnline`, on the return path and when reloading texts after a language change. The test helper Emulator and MenuTest also read it. All of these must move together, or the build breaks. The header comment in GameData names `messageBox` as well and should be updated so the prose does not point at a field that no longer exists. Further callers probably exist beyond these, so I will search the whole project for the old identifier once I am done.

One thing needs care. GameData already has a local variable called `snapMenu`, which is assigned from the field and then given `onEvent`. Every access there is qualified as `BubbleCanvas.snapMenu`, so the local and the field stay distinct. Still, the lines read more alike than before. Inside BubbleCanvas, accesses are unqualified, so any parameter or local there named `snapMenu` would shadow the static field without any error. I need to check BubbleCanvas for such a name before relying on unqualified use.

The rename must not touch logic. The order of checks in paint and key handling stays the same: the SnapMenu wins over the pause menu when both are visible. The `menuId` exclusions in the hide path stay. So does the save-login branch that clears `loginPassword` and the login name when saving is off. I will rename the uses one for one and change nothing around them.

For testing, the existing MenuTest cases are the right guard. One switches language and expects "Connexion" as the entry screen title. Another clears a letter in the login field. A third shrinks the room list while a low row is selected. Emulator's login flow also goes through the field. These should pass unchanged once they refer to the new name. Beyond that, I want a compile across every module and a search showing no leftover references to `messageBox`, so no reflective or string-based lookup is quietly relying on the old name.